The main screen has several problems with everyday use. Tapping a link the phone cannot open, such as a market link on a device without a store, crashes the app. The saved username and password are handed to any page that asks, including pages off our own site. The app cookie is written in a malformed form. Rotating the phone while the camera is open loses the pending photo upload. After a rotation, location updates still go to the old, destroyed screen. Each of these should behave correctly, because they cause crashes, lost uploads or login details reaching the wrong pages.

Right now `shouldOverrideUrlLoading` sends any URL that fails `isAppUrl` to an ACTION_VIEW intent and calls `startActivity` with no guard. If nothing can handle the scheme (a `market://` link with no store installed, for example), the activity dies with ActivityNotFoundException. I'll catch that exception and log it. I'll still return true, so the WebView doesn't try to load a scheme it can't render. Checking `resolveActivity` first would also work, but the catch covers the same case more simply. The test should turn on activity checking in the shadow application and confirm that a `market://` URL is still reported as handled.

The JS bridge's `getLoginInfo` returns the stored credentials no matter which page is loaded. The WebView client already knows, through `isAppUrl`, whether a URL belongs to our site. In `onPageStarted` I'll tell the bridge whether the current page is an app page, and the bridge will return empty strings otherwise. I'm setting this flag on page start rather than reading the WebView's URL inside the bridge. Bridge calls arrive on a background thread, and the WebView has to be touched on the UI thread. For the same reason the flag should be volatile. The test should start an index page, store credentials, and read them back. It should then start an off-site page and see an empty password, then return to the index page.

The cookie string puts `path` and `domain` inside the value, repeats the name, and sets Max-Age to a date string from `new Date(...).toGMTString()`. I'll write it as a normal cookie: name and value first, then `path`, `domain` and a numeric `Max-Age`, all separated by semicolons. That also removes the `Date` import.

Rotating while the camera is open recreates the activity. `mFileChooseDialog` is lost along with the image metadata and the output Uri, so the result that comes back later has nothing to upload. I'll save the meta fields (`user_id`, `image_id`, `type`) and the output Uri in `onSaveInstanceState`. In `onRestoreInstanceState` I'll rebuild a dialog and set its owner activity. This needs getters and setters for meta and output on FileChooseDialog, plus a constructor for ImageMeta taking the three strings. I still need to check what that class has and add whatever is missing. The test should take the photo, recreate the activity, deliver the result for request code 700, and expect the upload to finish with the right size.

The activity registers itself as a BDLocationListener, probably in `onCreate`, but it never unregisters. After a rotation the old instance keeps receiving fixes and pushes `updateLocation` into its dead WebView. I'll unregister in `onDestroy` before calling super. The test needs a recreate helper in the shared test base. It should hold on to the pre-rotation WebView, then request a location on the new screen, and assert that the old WebView's last loaded URL is still the index page.